The cast play/pause button updater is written against cryptic names: a base class called a_2, a session type e_2, a client type h_2, and one-letter callbacks and queries such as b(), d(), k(), o(), p() and m(). Nobody can tell what the button reacts to or which playback state picks which icon. It should use the Cast framework's public, descriptive types and callbacks, with exactly the same on-screen behaviour, so the casting controls can be read, reviewed and maintained.

Today PlayPauseImageUpdater extends a_2 and overrides b() and d(e_2). Both end in updateIcon, which fetches an h_2 through a(). It returns early when that is null or k() is false. When o() is true it shows pauseImage with playDescription. When p() is true it shows playImage, with stopDescription if m() is true and pauseDescription otherwise. The logic is fine. The names are the problem: nothing says that a_2 is a UI controller, that b() fires on a media status update, or that m() asks about a live stream.

From how these members are used, the mapping is a_2 to UIController, e_2 to CastSession, h_2 to RemoteMediaClient, b() to onMediaStatusUpdated, d() to onSessionConnected, a() to getRemoteMediaClient, and k(), o(), p(), m() to hasMediaSession, isPaused, isPlaying, isLiveStream. I am replacing the names directly instead of wrapping the old ones in a helper, because a wrapper would keep the cryptic calls alive underneath. CastVisibilityController, TracksChooserDialogFragment and NexxExpandedControllerActivity use the same types, so they move over together; otherwise the activity's bindViewToUIController calls would not line up with the new base class. Every branch and comparison stays exactly as it is.

Two leftovers still need a look. The super.d(session) call inside onSessionConnected still uses the old name, and it probably has to call the base class's own connect callback instead. The comments that mention k(), p() and m() also go stale. A test with a mocked RemoteMediaClient should cover five states: no client, no media session, paused, playing live and playing non-live, checking the image and content description each time. It should also check that onSessionConnected refreshes the icon.